The permission log sent when a student joins the room reports camera, microphone and storage status as booleans. The logging backend expects numeric values, with 1 for granted and 0 for denied, so these permission records are currently unusable or misread. Send the status in that numeric form.

In SaasStudentRoomActivity, after permissions are checked, the code calls CCYktLogManager.onPermissionLog with the negated denial flags. That means it passes true for each granted permission and false for each denied one. The log consumer probably wants integer codes rather than booleans, so I need to map each flag to 1 when the permission is granted and 0 when it is denied. A ternary on each of the three denial flags does this and keeps the meaning the same: 1 still stands for granted. The storage flag is converted too, even though it only affects logging. The wheat_condition checks that follow still read the original booleans, so whether a user can go on the mic does not change.

The signature of onPermissionLog has to change from boolean to int parameters. Its body and any other callers also need a look so that nothing still passes booleans. A test should check that a denied camera, a granted mic and a denied storage permission produce the values 0, 1 and 0, in that order.